The bitmap loading task still refers to the stream helper under its old package, `io`, and calls the old `readAll` method name. The helper now lives alongside the other `app.*` utilities with a different read method, so this class no longer compiles. It needs updating to build again.

Right now BitmapLoadTask imports StreamUtils from a bare `io` package, unlike its sibling imports `app.gallery.ImageCache` and `app.ui.StoreLinks`. When it falls back to a raw resource, it opens the resource with openRawResource and reads the whole stream into a byte array with StreamUtils.readAll, then passes that array to decodeBytes. The utility class has moved to `app.io` and exposes the read-everything operation as readBytes, so both the import and the call site are now stale. I only need to point the import at `app.io.StreamUtils` and call readBytes. A compatibility shim in the old package would be the other option, but it would keep two copies of the helper alive for no gain.

The surrounding try/catch on IOException and the decodeBytes call stay as they are. I still need to confirm that readBytes reads the stream to the end and throws IOException the way readAll did. I also need to confirm that other callers of the old package have been moved too. A test should load a picture backed by a raw resource and check that a non-null bitmap comes back.